When a plugin action fails on the native side, the JavaScript caller never hears back. Examples are init called without a pushUrl, bindUserid called without otherInfo, or an unknown push mode. The error is only printed to the log, so the JS promise or callback hangs forever. Failed calls should answer with an error callback that carries the underlying message, so apps can report or recover instead of waiting.

Right now execute runs each action on a background runnable. It looks the method up with getDeclaredMethod and calls it with invoke. Any exception lands in a catch that only calls printStackTrace, so callbackContext is never answered. The same thing happens when the action name doesn't match a method. Exceptions thrown inside the target method arrive wrapped in InvocationTargetException, so their useful message sits on getCause(). The unknown push mode branch already throws. But MyPushUtils.updateInitConfig swallows its own JSONException, so init with a missing pushUrl never even reaches this catch. That method has to rethrow and declare throws JSONException, and any other callers of it still need a look.

The fix is to call callbackContext.error in the central catch. If the exception is an InvocationTargetException I pass the cause's message, otherwise the exception's own message. I prefer this to adding try/catch inside every action method, because one place covers all actions, including a missing-method lookup failure. The cause's getMessage can be null, and that is probably acceptable here. The comments that say the callback goes unanswered need updating. A test should run init with only appId and xiaomi keys, and bindUserid with only userid. It should assert that the error messages are "No value for pushUrl" and "No value for otherInfo".